The HTML-to-styled-text helper has a vague name, `fromHtmlExtra`, that doesn't say what it returns. The memory and fact button labels on the simple keyboard call it, as probably other places do. The project is replacing unclear names with descriptive ones. Callers should use a name that states the result, with no change in behaviour.

In `KeyActionProvider`, the cases for `btn_fact`, `btn_m_plus`, `btn_m_minus`, `btn_m_clear` and `btn_m_recall` each build a `ButtonLabel`. Each one formats a string resource with an empty argument, passes it through `HtmlHelper.fromHtmlExtra`, and sets the second argument to false. The word "Extra" says nothing about the output, which is a `Spanned` for the label. This matches the wider cleanup, where calls like `g`, `f`, `a(b(...))` and `x()` in the preference fragments become `setArguments`, `addPreferencesFromResource`, `findPreference(getString(...))` and `getActivity()`.

I'm renaming the helper so its name describes its result. I'm not adding a second wrapper alongside it, because two names for one conversion would leave the ambiguity in place. This is a pure rename. The resource strings, the empty format argument and the false flag all stay the same. The `HtmlHelper` definition has to change too, along with every other caller in the project, which I still need to search for, since any caller I miss will fail to compile. A test should check that each of these five buttons still produces the same styled label text as before.